The logged-in user's stored details are parsed from preferences in many places: the form view model, the initiative model, and several adapters and activities. The parsed object has a different throwaway name in each place, such as obj, jsonObject, testModel or users. Code that checks typeId against UserType, or sends it with a request, is therefore harder to read and to search across the app. Every such local should have one consistent, descriptive name. Behaviour must not change.

In FromViewModel, each request method builds a Gson, parses preferences.getUserDetail() into LoginResponse.Data.UserDetails, and stores the result in a local called obj. Each then passes obj.typeId.toString() to the repository. This happens in getLocationList, getLocationFormList, getFormQuestionList and submitFeedbackForm. The other classes do the same parse under other names: testModel in the adapters, jsonObject in AddInitiativeModelClass, users in FinancialActivitiy. None of these names says what the value is, and a reader has to find the fromJson call to learn it.

I'll rename every one of these locals to userDetails, which matches the class being parsed. The parse could also be pulled into a shared helper, since it repeats everywhere. That would touch how and when parsing happens, for example on every bind in the adapters, and I want this step to be a pure rename with identical behaviour. So the fromJson calls, the getToken()!! calls, the string comparisons against UserType, and the argument order in each repository call all stay exactly as they are.

The risk is missing a reference or shadowing another variable. Each local is scoped to its own try block or bind method, so a rename inside one scope can't collide with a name in another. I still need to check each scope for an existing userDetails. Since nothing observable changes, no new test is needed. The build passing, and the existing tests still passing, confirms every reference was updated.